In the rotated graphical schedule, switching to the previous or next day while the grid is scrolled leaves the sticky header rows and columns out of line with the new day's grid. After a day change, the grid and its headers should both sit at the origin and stay in step.

Right now previousDayOnClick and nextDayOnClick clamp currentDay, call fillEvents, set xOffset and yOffset to 0 by hand, and then call twoDScrollView.scrollTo. onScrollChanged resets the offsets and moves the headers, probably by working out how far to shift them from the stored offsets. If the offsets are zeroed first, that shift likely comes out as nothing, so the headers stay where the old scroll left them. The fix is to stop zeroing the offsets by hand and call only scrollTo(0, 0), so onScrollChanged alone updates the offsets and headers. I'll update the comment to say so. The same hand-zeroing sits in GraphicalSchedule's day handlers and needs the same fix.

Edge cases: if the view is already at 0,0, scrollTo probably doesn't fire onScrollChanged, but then the offsets and headers are already at the origin. Pressing previous on day 0 clamps and still refills and resets. A test should scroll the grid, change day, and check that the header margins match the origin.